The tiger-list quotation fragment still calls the web view's old URL-preparing method under a name the web view no longer uses, so it falls out of step with the other quotation screens. It should load its local tiger-list page and open drill-down pages as before.

This fragment's initWebView passes two URLs through webView.resolveUrl before using them. The first is the local tiger-list page on the 127.0.0.1:8888 server, which is then loaded. The second is built inside the click listener: it joins map["url"] to the same server root, runs it through StockUtils.urlDecode, and hands it to QuotationWebViewActivity.startActivity. The other quotation screens, including QuotationWebViewActivity itself, are moving to preurl on the web view, so this fragment has to follow.

I could keep a resolveUrl alias on the web view instead, but two names for one operation invite drift. Switching every caller keeps them aligned. I still need to check that preurl prepares a URL the same way resolveUrl did, including for the already-decoded click-through URL. The remaining callers across the project also need a search. A test should pin down that the fragment loads the tiger-list page and that a click opens QuotationWebViewActivity with the same prepared URL as before.